On the checkout order details screen, the net sum, VAT and grand total stay fixed when a line's portion is changed, whether with the +/− buttons or by typing a quantity in the dialog. The totals should recompute right away so the amount shown matches the order.

In ProductOrderAdapter, the portion click handlers change the order's portion and refresh the row with requestLayout and invalidate. The dialog's positive button sets the portion text and persists it through InsertOrderTask. Neither path tells the hosting screen, so the cleanSum, vat and sumV fields keep whatever was computed before. The simplest fix is to call the activity's updateTotals with the adapter's orders list right after each change: at the end of the +/− branch, and after the save in the dialog's OK handler. Recomputing in the activity from the full list avoids doing per-item delta math in the adapter, which could drift.

Casting context to OrderDetailsActivity assumes the adapter is only used there. The +/− call sits inside the existing try/catch, so a wrong host there would probably just be logged. The dialog call is outside that block and would throw. ProductSpecAdapter has the same two paths and needs the same calls plus the import. A test should click + on a row, check that sumV reflects the doubled quantity, then click − to restore the state.